The integer field on MapObject is named `typeId`, but event handlers use it for many unrelated things: a block id to delete, a facing direction, an action or attack index, a skill, item or task id, a map point. The name suggests a type identifier and misleads anyone reading the event code. The field and constructor parameters should carry a neutral name that reflects their role as a general payload value.

Right now MapObject keeps a single int field, `typeId`, which its constructors set: (id, typeId), (id, typeId, target), (id, typeId, x, y), (id, typeId, x, y, target) and (id, src, typeId, x, y). In GameScreen's event switch the field means something different in each case. Case 11 passes it to deleteBlock, 14 and 22 assign it to facing, 13 calls setAction with it, 15 hands it to beginAttack, 18 adds a cooldown and looks up a skill title, 20 and 25/55 treat it as an item id, 21 as a task id, and 92 as a map point. "typeId" fits almost none of these. I will rename the field to `value`, which says only that it is the event's argument, and rename the constructor parameters to match so the assignments stay readable.

I am keeping a single field rather than splitting it into several typed fields. Splitting would touch every place objects are built and would grow the object for no gain, when the real problem is only the name. This is a pure rename, so behaviour must stay exactly the same and no constructor signature changes in type or order. What has to change with it is every `obj.typeId` read in GameScreen, and probably in other files that build or read MapObject. Those still need a search, or the build fails. The compiler is the main check. A quick run through a few events, such as item gain, facing change and task accept, would confirm they still behave the same.